A deep link such as "tab/cart" cannot pick a tab: the tabs screen only reads "tab_active" from the activity's launch intent, so the link opens the default tab. A tab requested by a deep link should open that tab; otherwise the launch intent's request should still apply.

Right now TabsFragment sets key from getActivity().getIntent().getExtras().getInt("tab_active", -1). A deep link routed inside the running activity, through onNewIntent and loadDeepLinkTab, probably hands its tab choice to the fragment rather than changing the activity's launch intent. So the fragment keeps reading stale extras or none at all. If getExtras() is null, the call throws and the surrounding catch leaves key at -1.

My fix is to read the fragment's own arguments first and fall back to the intent extras only when getArguments() is null. I prefer this over rewriting the activity's intent with setIntent, which would also affect every other reader of those extras. If arguments exist but have no "tab_active", the result is -1 and the intent is not consulted, so whoever sets the arguments has to include the key. The index stays zero-based, so 2 still gives "Tab3". A test should open a deep link to a tab and check that the matching tab is current. It should also confirm that a launch extra still works when the fragment has no arguments.